The request to make this app the default NFC payment app, sent from the Quick Access screen, passes a bare 2020 as its request code. That number says nothing to a reader and can drift from wherever the result is checked. The code should be named and shared.

In QuickAccessFragment, if the app is not the default NFC payment app, the code calls VtsInvokeController.getInstance().invokeRequestToMakeAppAsDefault(getActivity(), 2020). Otherwise it goes on to passcode settings. The request code is probably matched later in an onActivityResult handler, here or in the hosting activity. That still needs a look. With a raw literal, nothing ties this call to that check, and nothing stops the value from clashing with other request codes.

I am referring to a named constant, Constants.REQUEST_CODE_MAKE_DEFAULT_PAYMENT_APP, from the shared utils Constants class, and importing that class. A private field on the fragment would not work, because the result side may live elsewhere. The constant must keep the value 2020 so current result handling keeps matching. Any other place that compares against 2020 should use the same constant. A test should check that the request code passed matches the one the result handler expects.